A PushButton can fail to relayout when it is first marked as the leftmost or rightmost button in a group, so its edge styling may not show until something else triggers a layout. The first setting to true should cause a relayout; the first setting to false can skip it.

Right now, after putClientProperty stores LEFTMOST_BUTTON_KEY or RIGHTMOST_BUTTON_KEY, revalidate runs when next is non-null or when the new flag is false. From the condition and its comment, next seems to hold the value that was there before. So the only skipped case is going from unset to true. That is backwards. An unset property probably renders the same as false, so unset to false is the transition with no visible effect. Unset to true changes the button's edge treatment and is exactly where a layout pass is needed.

The fix is to flip the second operand in both methods, so the check becomes next non-null or the flag is true. The comments get the same correction. I keep the existing structure and do not compare old and new values directly, since the code already treats any previously set value as reason to revalidate. A test should check that a fresh button revalidates when set leftmost or rightmost to true, and that it does not revalidate when either is first set to false.